After a rotation, or when the system restores the app, the highlighted section screen can crash or end up with a duplicated section fragment. The restored screen should show the section exactly once, just as it did on first launch.

Today `HighlightedSectionActivity.onCreate` builds a fresh `FrameLayout` on every creation and gives it an id from `View.generateViewId()`. It passes it to `setMainView` and unconditionally replaces a fragment into it. When the activity is recreated, the fragment manager restores the old fragment into the previous container id. That id probably no longer exists, so it can throw a "no view found" error. Even when it doesn't, the unconditional transaction stacks a second fragment on top. `NewsActivity` has the same generated-id problem with its pager, so it moves to a stable `R.id.viewPager`.

My fix is to stop creating a container here and target `R.id.content_main`, which I expect `AbstractMenuActivity`'s layout to provide. That still needs a check, since `setMainView` is no longer called. I'll also commit the transaction only when `savedInstanceState` is null, so a restore reuses the saved fragment. A test should rotate the screen, or run with "don't keep activities", and assert there is no crash and exactly one section fragment in `content_main`.